Our image request wrapper around Picasso always fades images in unless the caller sets noFade. It also always goes through Picasso's memory cache. Callers need a way to show an image at once. They also need to bypass the memory cache for files that change on disk. Without that, a stale bitmap keeps showing after the file is rewritten.

Today `into(ImageView, Callback)` applies two options to the Picasso `RequestCreator` before the final `creator.into(view, callback)`. It calls `noFade()` when `noFade` is set and `fit()` when `deferred` is set. It never touches the memory policy. So a file image loaded once is read from and stored in Picasso's memory cache. A later load of the same path probably returns the old bitmap even after the file changes. Fading is also only expressed through `noFade`.

I'll add a `fadeInOnLoad` field that defaults to true, so existing callers keep the fade. `noFade()` is called when either `noFade` is set or `fadeInOnLoad` is false. I'll also add a `skipMemoryCache` field that maps to `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, so the load neither reads from nor writes to the memory cache. That is better than invalidating the cache entry at each call site. Tests should check that the defaults behave as before. They should check that clearing `fadeInOnLoad` alone disables the fade, and that `skipMemoryCache` sets both policies before `into` runs.